The dispatcher classes in the vehicle views give their fields unclear names: an int selector called `coordinator`, plus `switcher` or `loggingSystem` for the activity or fragment. Rename them so each name says what it holds, with behavior unchanged.

VehicleDetailTask stores an int that picks which static VehicleDetailActivity handler `run()` calls, for example `populateVehicleTypes` for 0 and, per the class comment, `setupAxleSpinner` for other values. It also stores the activity passed to that handler. These are named `coordinator` and `switcher`, which tell a reader nothing, and it is unclear why they were chosen. I'll rename them to `type` and `activity`. The constructor then assigns through `this.` because its parameter is also called `activity`. The switch and its cases stay as they are.

The same pattern appears in VehicleDetailShowListener, VehicleDetailDismissListener, VehiclesClickListener and VehiclesObserver. The fragment-based ones use `loggingSystem`, which becomes `fragment`. I'll rename them all together so they stay consistent. The fields are public final, so anything that reads them directly probably needs updating, and I still need to search the project for such uses. No behavior changes. A test only needs to confirm that each index still reaches the same handler.